Once the main screen is closed and destroyed, the MainActivity instance is never garbage collected. It stays held in memory, so each recreation, such as a rotation or reopening the app, leaks a whole activity along with its view tree. A closed main screen should be freed.

MainActivity keeps its login button in a static field, btn_login. A Button holds a reference to its Context, which is the activity. So the class-level static keeps the destroyed activity, its window and all its views reachable for as long as the class stays loaded. The fix is to make btn_login an ordinary instance field. Nulling the static in onDestroy would also work, but it is fragile, and nothing suggests the button needs to outlive its activity. I should still check that nothing reads MainActivity.btn_login statically from elsewhere, because that would no longer compile.

The test should pin the leak down directly. It builds the activity with Robolectric, runs setup and then destroy, and keeps only a WeakReference to the result. It calls System.gc() up to 9 times, stopping early once the reference clears, and then asserts the reference is null. GC is only a hint, so the loop keeps the test from being flaky. The test must avoid holding a strong local reference to the controller or the activity, or that alone would keep it alive.